The sub-task row holder is tied to a binding type with an unclear name, h_2, that comes from an unrelated work-manager package. Its views are reached through opaque fields (z, A, B) that need casts. That makes the row hard to read and easy to break. The holder should use a proper view binding for the sub-task item layout, with named fields for the name field, status icon and menu icon, and the row's behaviour should stay the same.

Right now SubTaskViewHolder stores an h_2 and passes binding.l() to the RecyclerView.ViewHolder constructor. It attaches one SubTaskTextWatcher and two SubTaskClickListener instances, with modes 0 and 1, by casting binding.z to EditText and binding.A and binding.B to ImageView. Nothing in that type says which view is which; only the casts hint at it. I want a dedicated ItemSubtaskBinding in the app's databinding package, with typed fields nameText, statusImage and menuImage and a getRoot() that returns the row's ConstraintLayout. I'm choosing a typed binding over just renaming h_2's fields because h_2 belongs to an unrelated package, and a ViewBinding class fits how the layout is really used. The wiring must stay as it is: one watcher per holder, added once in the constructor so rebinding doesn't stack listeners, and mode 0 on the status icon, mode 1 on the menu icon.

Other code has to move with this. SubTaskClickListener reads holder.binding for the strike-through toggle and clearFocus, so it switches to the named fields. SubTaskAdapter builds the holder, so its onCreateViewHolder probably has to inflate item_subtask and construct the binding itself; that still needs a look. A test should check that tapping the status icon toggles done and strike-through, that the menu icon reaches the removal path, and that typing still updates the sub-task.